The KitKat notification dialog still depends on the old Android support library: its NonNull annotation and the title TextView id come from the support packages. The project is moving to AndroidX, so this class needs to build against AndroidX and keep working the same way.

SHCKitKatNotification imports NonNull from android.support.annotation. It finds the dialog's title TextView through android.support.v4.R.id.title, and sets the message through the app's own R.id.message. Once the support artifacts are dropped in favour of AndroidX, neither reference resolves and the class no longer compiles. The code comment already warns that the layout must contain TextViews with both ids, or setText is called on null. So whichever R class I point the title lookup at has to give the id the layout really uses.

The fix is to switch to androidx.annotation.NonNull and to androidx.core.R.id.title, which is probably the AndroidX counterpart of the old v4 id. An alternative is to move the title to an app-owned id like R.id.message. That would mean editing the layout too, so I keep the change minimal. Other files in the move, such as EDWelcomeFragment, already use androidx.fragment and androidx.preference. The build dependencies probably need a look as well. A test should show the dialog and check that the title and message text both appear without a null pointer.